The camera's key bindings are now registered into the game's key list through a registration routine, and that routine must not add them twice if it runs more than once. Today nothing pins this down. Add a check that a second registration leaves the list untouched while the bindings still show once, with their names, in the Key Binds screen.

The existing test, keyBindingsAreListedOnceWithNames, plays through the calibration menus up to the key bindings screen. It checks that "Combat Camera" appears with "Open Camera Calibration: C" and the two zoom bindings shown as "Not bound". That covers what the user sees, but not the step that puts the mappings into the game's key array. That step is CameraKeys.register, which takes a KeyMapping array and returns one, probably appending the camera's mappings when they are missing. If it runs twice, for example from a repeated options load, it could append duplicates, and the screen test might not catch that.

I want to test register directly. Calling it on an empty array should give back an array holding the camera keys. Feeding that result back in should return the very same array object, so I use assertSame, not a length or equality check. That is the strongest statement that a second call appends nothing and builds no new array. I rename the test so it states both claims, and I keep the existing screen assertions unchanged.